Every Robolectric screen test repeats the same setup boilerplate. Each one initialises MMKV and Utils, sometimes sets ContextHolder, starts a LoopbackServer, points ApiClient's base-URL system property at it, and tears it all down afterwards. The copies have already drifted: some start the server in a field initialiser and set the property inside each test, while others do it in @Before. I want one shared piece that the screen tests can declare, so they stay consistent and each new test needs only one line to get this environment.

QuataTorReportActivityTest currently runs its own @Before: MMKV.initialize(app), Utils.init(app), LoopbackServer.start(), and System.setProperty(ApiClient.API_BASE_SETTING, server.baseUrl()). Its @After clears that property, stops the server, and then resets the archive picker with ArchiveManager.onPickerRecord(ArchiveManager.getExample(), false). The sibling tests do nearly the same thing with small differences. The course, VIP, wallpaper and archives tests also set ContextHolder.instance.context. Those same tests start the server in a field initialiser and set the base URL inside each test method, which means a test that forgets that line talks to the real base. I'm pulling all of this into a JUnit rule, LoopbackScreens, in app.testing, next to waitUntil. A rule fits better than a base class because these tests already differ in what else they hold, and a rule owns both setup and teardown in one place.

In this file, the @Before, the server field and the MMKV, Utils, ApiClient and LoopbackServer imports go away. They are replaced by a @get:Rule val screens. @Before gives way to org.junit.Rule. The @After stays, but now it only resets ArchiveManager. The rule runs its own teardown around the test itself. The rule has to cover the union of what the copies did: initialise MMKV and Utils, set ContextHolder, start the server, set the property before the test body, and clear and stop afterwards even when the test fails. The existing tests then check that it works. They should still pass, and they should still hit the loopback server rather than the network.